The generated JSON adapters resolve the "anchors" field through a class named AnchorListAdapter. That name is misleading because the object only identifies the List type for the provider lookup and does no reading itself. The naming should make its role clear and stay consistent wherever "anchors" is deserialized.

In the "anchors" case, the reader calls provider.getAdapterFor(new AnchorListAdapter()). It then reads the value and assigns it to the Aweme anchors field as a raw List. The object passed in is a key for the provider, not the thing doing the parsing. The provider returns the real adapter. Calling that key an "adapter" is confusing next to the real adapters around it. I am renaming it to a type-token name, AnchorListTypeToken, which keeps the lookup the same and just states what it is.

The renamed class lives in app.core, so that declaration changes too. Every generated adapter that imports the old name also has to change, including the Aweme model's adapter and the story collection one. I still need to search the project for any other references. The sibling names such as BannerListAdapter and ChallengeListAdapter probably play the same role, but I am leaving them alone here. A test should deserialize a payload with "anchors" and check that the list is filled the same way as before.